The law-friend feed test does not follow what a user sees. It finds the feed through the whole main screen instead of through the law-friend tab. It clicks "like" on a row the adapter builds off-screen, not the row the list shows. It presses the release button through the activity at large. After posting, it fakes the return by sending a cancelled result for the earlier post screen. So the test could pass while the real flow fails. I want it to open the law-friend tab, like the row on screen, and deliver the release screen's own result before checking that the new post heads the feed.

Right now `feed()` signs in and calls `main.findViewById(R.id.friends_lv)`. That lookup succeeds if the list exists anywhere in the main activity, whether or not its tab is selected. The "like" step clicks `friends_lv_item_tv_num_laud` on `row(feed, 1)` and then waits on the same helper. `row` probably asks the adapter for a fresh view, so the click lands on a view that is not on screen, and the check reads a view rendered from the adapter. The release step uses `click(main, R.id.friends_imgv_release)`. After the post, `receiveResult` is called with the `post` intent from the earlier detail screen and `Activity.RESULT_CANCELED`. The feed reload therefore rests on an invented result, not on what `ReleaseComment` reports.

For the feed lookup I use the shared `tab` helper from JusticeTest with `R.string.title_activity_law_friend`. MagicTest now calls the same helper by tab title instead of by index, and that seems the better fit here too. Selecting by title does not depend on tab order. The list is then found inside what the helper returns, probably the tab's view, so the test proves the law-friend tab actually holds the feed.

For the like, I first wait until `feed.getChildCount() > 1` so the second row is laid out. Then I click `feed.getChildAt(1)` and wait for that same child's count to read "1". The backend check that topic 402 has `spot_num` 1 stays as it is. One edge case: child positions match adapter positions only while the list is scrolled to the top. It is at the top here, since the test has not scrolled and row 0 is confirmed to be the newest post.

The release button sits beside the list, so I reach it through `feed.getParent()` rather than the whole activity. I keep the intent that `next(main)` returns as `started` and build `ReleaseComment` from it. Once the release finishes, I pass `started` back to `receiveResult` together with `shadowOf(release).getResultCode()` and `getResultIntent()`. If `ReleaseComment` sets no result, the reload then depends on how `MainActivity` handles a plain return, and that is the path a real user takes. With that, `Activity` is no longer referenced, so its import goes, and the static `tab` import comes in.

The test should pin down four things. The feed comes from the law-friend tab and shows three rows with the newest first. Liking the second row on screen updates both that row and the backend. Releasing a post shows "发布成功" and finishes the release screen. Feeding the release's real result back reloads the feed to four rows, with the new text and "李明律师" at the top.